The verification overlay still refers to the face rectangle it draws around by the old field name, while the shared drawing framework it extends is moving to a new name for that field. Update the overlay, including its class comment, so it uses the same name as the framework and compiles against it. Its drawing behaviour must not change: same rotating gradient, same mirrored rounded rectangle.

Right now the draw method in DrawFaceDataVerify builds a SweepGradient centred on the rectangle's exact centre. It advances rotation2 by 10 degrees per draw, wrapped with modulo 360, and applies that rotation about the same centre through a Matrix set as the shader's local matrix. Then it swaps the rectangle's left and right in place to mirror the x axis and draws a rounded rectangle with radius 5 using p2. All of this reads the rectangle through boundsRect, which is probably a field the overlay gets from DrawFaceDataFrameWork. Since that field is being renamed to bound, this subclass has to follow or it stops compiling. I could add a local alias or accessor that keeps the old name alive. But that leaves two names for one rectangle, so renaming every use, including the Javadoc mention, is cleaner.

The logic stays exactly as it is. The centre is still read before the swap, and exactCenterX would give the same value either way because it averages left and right. The swap still mutates the shared rectangle in place, so whatever the framework does with it afterwards behaves as before. Other subclasses of the framework probably reference the old name too and still need a look. A test should check three things: the gradient centre matches the rectangle's centre, the rotation steps 10 degrees per draw and wraps after a full turn, and the drawn rounded rectangle has left and right swapped.